The notifications tab misbehaves in two ways. When its view is torn down and rebuilt while the fragment stays attached, the list should come back with the same messages, newest first. When the next page loads, or a newly arrived message reloads the first page, the adapter's change events should add up to the rows it really holds. Otherwise the RecyclerView's idea of the list drifts from the data, which risks wrong rows or crashes.

The existing tests check getItemCount, the titles at given positions and the empty view's visibility. That cannot catch an adapter whose notify calls disagree with its data. RecyclerView trusts the inserted, removed and changed events, not the count, so the list can go out of step while these assertions still pass. I plan to use the shared reportedCount helper, which registers an AdapterDataObserver and keeps a running total from those events, and compare that total with the real count.

In the paging test, scrolling to position 10 brings the adapter to 14 rows. That is probably the 13 messages plus a footer, though I still need to confirm it. The reported total must also be 14. I then deliver "m14" and wait until DataManager's notification history starts with "Message 14", which shows the first page was reloaded. After that, the adapter's count must still equal the reported total, so the reload has to be announced in a way that matches the data.

For the rebuild case, I call rebuildView on the top fragment in the ordering test. Then I reopen the tab and check that the first row is still "Second". This pins down that the fragment rebinds its list to the new view instead of holding on to the old one. The fragment and adapter code behind both cases still needs a look.